The enemy and tile-map code mislabels its axes: an enemy's horizontal tile position is stored as `row`, and map width and height are swapped. The chapter-one test reads that horizontal position as `target.row` when it compares it with `hero.tileCol`. The axes should be named correctly everywhere, with test behaviour unchanged.

Right now the `Enemy` constructor sets `pixelX` from `row`, so `row` is really the horizontal tile. The test's approach and melee loop therefore compare `hero.tileCol` against `target.row` and pass `target.row ± 1` to `Phone.walkTo`. The numbers are right but the names are wrong. I am renaming the axes consistently in `Enemy`, `TileScroller` and `GameCanvas`, and `Phone` and `EndingTest` get the same treatment. Once `row` truly means the vertical tile, leaving `target.row` in this test would aim the hero at the enemy's vertical coordinate and silently walk to the wrong spot.

So every `target.row` here becomes `target.column`. That covers the `until` condition, the distance check, and the side offset passed to `walkTo`. The logic is untouched, so the horizontal coordinate being compared stays the same. The test should still assert the stage-4 sword lesson at `stageIndex` 50, the stamina loss from the dog's bite, and that the loop removes the enemy from `tileSprites`.